Message types across the client transports are bare integers like 2, 3, 4, 7, 14 and 80, both when sending with OSSendAsynchToDevice and when checking getMsgType() on replies. Readers have to guess what each number means, and a mistyped value would compile and then silently misroute traffic. Each message type should be referred to by a readable name defined in one shared place, so sending and receiving code agree by construction. The values on the wire must not change, because the device side still expects the same numbers.

In the multi-value update transport, issueMsg branches on msgType by comparing it to 2 for register, 3 for deregister and 7 for deregister-all. register(), deregister() and deregisterAll() start a DelayThread with those same literals. On the receive side, the header's getMsgType() is compared to 2 and 3 to pick handleRegisterPayload or handleDeregisterPayload, and to 4 to pick handleValueUpdatePayload. The send side and the receive side only agree because the same digits are typed in several places. Nothing ties them to what the header class means by a type.

The same pattern appears in the messenger receiver (18 and 19), device discovery (2, 3 and 4), write attributes (80), diagnostics (14), the device list server (5, and 2 and 3 for registration) and the user dictionary transport (77). The fix I want is one set of named int constants on PayloadHeader: REGISTER_MSG, DEREGISTER_MSG, DEREGISTER_ALL, VALUE_UPDATE_MSG, DEVICE_STATUS_MSG, DIAGNOSTICS_MSG, MESSENGER_MSG, USER_UPDATE, WRITE_ATTRIBUTES and USER_DICTIONARY_SITE. Every call site then names the constant. I still need to check whether some of these already exist on PayloadHeader. Any that are missing get defined there with exactly the current values.

An enum is the obvious alternative, but it is the wrong fit here. OSSendAsynchToDevice takes an int, getMsgType() returns an int, and DelayThread takes an int. DeviceListServer also switches on the type with a case label, and an int case label has to be a compile-time constant. Making these static final int keeps every signature and the wire encoding as they are. It also lets the case label compile. An enum would ripple through the OS services API and any serialization for little gain.

The risky part is that the same small numbers also appear with unrelated meanings, so this cannot be a blind search-and-replace. In the messenger receiver, the 19 passed to OSSendAsynchToDevice right after the task id is not the user-update type. DeviceListServer passes 4 and 7 as its other two numeric arguments. Discovery passes 67, 67, write attributes passes 47, 47, and diagnostics passes 68, 68. These look like task or destination ids, not message types, so only the first argument and the getMsgType() comparisons should change. The 0 status reply value in the value update path is also not a message type and should stay as it is.

In this class I keep the locking exactly as it is. The write locks around send-then-clear for register and deregister stay, as does the lock-free send for deregister-all. The only thing that changes is how the type is spelled. The existing comments that mention "type 7" and "type 4" can stay, since the numbers are still true. Other files that send or check these types probably need the same treatment and still need a look.

For testing, the behaviour should be identical, so the useful check pins the constants to their numbers: REGISTER_MSG is 2, DEREGISTER_MSG is 3, VALUE_UPDATE_MSG is 4, DEVICE_STATUS_MSG is 5, DEREGISTER_ALL is 7, DIAGNOSTICS_MSG is 14, MESSENGER_MSG is 18, USER_UPDATE is 19, USER_DICTIONARY_SITE is 77 and WRITE_ATTRIBUTES is 80. Beyond that, a receive test should confirm that a header of type 2, 3 or 4 still reaches the right handler. Another type must still raise UnsupportedOperationException with the type in the message.